The chat screen's in-conversation features have no end-to-end coverage in the chat jobs test class. Three everyday actions could break without anyone noticing. The first is long-pressing a message to copy or delete it. The second is pulling the message list down to load older history. The third is clearing the whole chat log from the chat details page. I want tests that drive each of these through the real UI against the test server. They should check what the user sees and what the server ends up storing, so that regressions in these flows fail the build.

The test class already logs users in through Host, connects a second IM peer with ImPeer, and polls with until(). The existing tests cover conversation lists, searching and friend requests, but none open an actual one-to-one chat and act on its bubbles. All three new scenarios start the same way. Lisi logs in and zhangsan sends him a text. Lisi taps the conversation in R.id.imList, and the chat activity opens with that text as the last bubble. I will put that sequence in one helper so each test starts from a live chat. The helper reuses the zhangsan field if a test has already connected him, because the history test needs to send a batch of messages first.

To read a bubble's text I can't rely on view text alone, because the history test checks list positions. The adapter items are probably ReceivedMessageBodyBean, so I'll cast getItem(position) and read getMessage().getMsg(). That ties the assertion to the data model rather than to layout details. Finding a row on screen for the long-press still goes through Host.visibleTexts on each child. The context menu opens as a dialog with a snap_context_menu container, so I'll search that container's children for the localized title, using R.string.copy_msg and R.string.delete_msg. Looking up by title rather than by index keeps the test valid if the menu order changes. The same child search works for the chat's popup menu content view.

For copy, the check is the ClipboardManager's primary clip. For delete, two things must hold. The bubble must disappear locally, and the server must record the deletion. Delete here is probably a per-user hide, not a removal, so I'll assert that the stored message's "hiddenFor" contains lisi's id u1002 rather than checking that the message is gone. Both checks run in until() loops, since the server round-trip is asynchronous. The confirm dialog's btnOk comes from ShadowDialog.getLatestDialog().

Pull-to-refresh is the fragile part. The page size appears to be 20, so zhangsan sends 25 history messages and then a 26th that opens the chat. The test first asserts the adapter holds 20. Calling performClick-style helpers won't trigger the pull gesture. I'll synthesize MotionEvents on the wrapping frame, R.id.mlistview_frame: a down event, moves in 40-pixel steps up to 400, then an up event. That should exceed any pull threshold. The test then expects all 26 messages, with "第1条" at position 0, which checks both the count and that the older messages are prepended in order.

For clearing the history, the test taps the title bar's right_layout, asserts that ChatActivity's popup menu is showing, and picks the R.string.chat_mgr entry. That should start ChatDetailInfoActivity. There the test clicks formrow_clear_chatlog and confirms. The server should mark the message hidden for u1002, and the chat's bubble list should no longer show the old text. This relies on ChatActivity exposing getPopupMenu(), which I still need to confirm is accessible from the test.

Edge cases worth noting: the long-press re-queries the row after copying, because the list may rebind its views. Timeouts are generous, 8 seconds for the first conversation to appear, because login and sync come first. The server's messages.get(0) is the first stored message only because each of these two tests sends a single message on a fresh server. I should probably check that Host resets the server between tests.